Our coroutine helpers for data binding can turn an ObservableField into a Flow, but they cannot do the same for an ObservableList. Code that holds a list in an ObservableList has no way to collect its changes as a Flow and ends up writing listener code by hand. We want to collect any ObservableList as a Flow that yields the list's current contents after every change. The existing field helper should also stop relying on the deprecated offer call.

Today the file has one extension, ObservableField.toFlow, built on callbackFlow. Its property-changed callback pushes get()!! with offer, and a null makes the call throw, so the catch cancels the flow. offer is deprecated in current coroutines, and other places in the codebase are moving to trySend. I'll swap it here too and keep the null-ends-collection behaviour as it is. Nothing exists yet for ObservableList. I'll add a matching toFlow overload on ObservableList<T> that returns Flow<List<T>>. It registers an OnListChangedCallback inside callbackFlow, removes it in awaitClose, and sends from the callback with trySend, since the callback is not a suspend context.

The ObservableList callback has five methods: onChanged, plus range changed, inserted, moved and removed. Collectors want the whole list, not the range details, so I'll route every override to onChanged and emit sender.toList(). The copy matters. Emitting the live list would let collectors see later mutations, and a state-based consumer would see the same reference every time. Like the field version, this one only emits on change, not at once on collect. A test should check that add, remove, set and move each yield one snapshot with the right contents, that an earlier snapshot is not touched by later edits, and that cancelling collection removes the callback.